Fragments build their loading and progress dialogs through an opaquely named helper, `i0.b` from `j1.y`, called with unclear extra arguments such as `0, 1`. That makes call sites hard to read and maintain. Callers should instead use a readable helper named `loadingDialog`, giving only an optional message resource.

Right now WiFiListFragment builds its lazy `connectingDialog` with `i0.b(this, R.string.kConnectingWiFi)`. Other fragments call the same helper with `(this, 0, 1)` when they want no message. The class and method names say nothing, and the trailing `0, 1` looks like a default-argument encoding rather than anything a caller means. I'm moving every caller to `loadingDialog`, imported from `app.util` and called on the fragment as an extension. A fragment passes the message resource when it has one and passes nothing otherwise. That removes the magic arguments. I'm not wrapping `i0` at each call site, because that would leave the opaque dependency in place.

The extension needs to behave like the old call. Its return type should still satisfy MainFragment, which holds the result as `Dialog?` and uses null-safe calls; I still need to confirm whether it can actually return null. I also need to look for any remaining `j1.y.i0` imports. A test should confirm that the connecting dialog still shows the kConnectingWiFi text.